This view model's imports still point at the old top-level packages. It uses format.capitalizeWords, format.toJsonOrEmpty and permission.BaseViewModel, which have moved under app.*. Until the imports follow the move, the feature module will not compile against the reorganised shared code.

The file is a paging-based view model in what looks like the inform-branch flow (it imports talrinia.InformBranchViewState and LocationReceivedHandler). It takes capitalizeWords and toJsonOrEmpty from a bare format package and BaseViewModel from a bare permission package. Across the feature modules, those shared helpers now live under an app prefix. Other view models point their BaseViewModel imports at app.permission, whether they came from base, core, viewmodel or permission. Formatting helpers go to app.format, whether they came from format, text, textutils or app.fragments. Once the old packages stop resolving, this file breaks.

The fix is to retarget the three imports to app.format and app.permission. I could add typealiases in the old packages instead, but that would keep two names for the same symbols, which defeats the reorganisation. No behaviour changes. The class body, the Koin injection and the paging setup stay as they are. The other imports, such as extensions.toFlag, locationservices.ContextLocationClient and navigation.AppNavigator, keep their current paths here. Whether any of them also moved still needs a look. The real check is that the module compiles and that the existing view model tests still pass.